The stream adapter that wraps a Kotlin function can only be used as a mapping function. It cannot be used as a filter. Code that wants to filter a stream with a Boolean-returning function, such as the troubleshooting screen's remove-intent filter, has no adapter to pass. It should be able to use the same wrapper.

ResultMapper today implements only io.reactivex.functions.Function. Its apply switches on classId to cast whatever the wrapped Function1 returns, for example to ObservableSource, and a result of another type throws ClassCastException. Nothing lets it act as a Predicate. A Boolean-returning lambda, like the ReturnBindingMapper variant that answers false for a cancel action, therefore can't go straight into filter through this wrapper.

I'll make ResultMapper also implement Predicate and add a test method. test does the same null check on function that apply does, invokes it, and unboxes the result as a Boolean. It ignores classId, because a filter always wants a Boolean. The alternative was a new classId case or a separate predicate class, but both mean more plumbing than one extra interface method. If the wrapped function returns something other than a Boolean, the cast throws ClassCastException, just as apply does. A test should check that test returns the function's Boolean whatever classId is set to, and that a non-Boolean result throws.